Several REST endpoints repeat the same two snippets: "load the poll and make sure the caller administers it" and "the current user's id, or null when nobody is logged in". The copies are a private helper in the poll endpoints, another in the voter-list endpoints, inline code in the choice and favorite-list endpoints, and the null-check pasted into the poll, vote, comment, report and resource code paths. I want one shared place for each so every endpoint checks poll admin rights the same way and records ownership the same way. Behaviour should not change.

Right now PollApi has a private adminPoll helper. It calls store.get(Poll.class, pollId), passes the result to auth.checkPollAdmin, and returns the poll. The poll endpoints use it for edit, close/reopen, assign, delete, adding a choice, export and the invalid-emails listing. VoterListApi has a private poll helper with the same body. ChoiceApi and FavoriteListApi do the same thing inline and import Poll only for that. Separately, created in PollApi reads auth.user() and stores user.id or null as ownerId. VoteApi, Comments and Reports repeat those lines, and PollenResourceApi has its own private ownerId for the same purpose.

None of this is wrong today. The problem is that the rule "who may administer a poll" is reached through several private copies, and one of them could drift. Auth already owns checkPollAdmin and already works out who the caller is. It is the natural home for a method that takes a poll id, loads the poll, checks it and returns it. It is also the natural home for a user-id accessor that returns null for anonymous callers.

I could leave the helpers where they are and only rename them, or add a shared base class for the API resources. Neither puts the check next to the logic it depends on, and a base class is a heavier change than two methods on Auth. I am keeping checkPollAdmin public with its Poll parameter, because a caller that already holds a loaded poll may still want it. The new method is a thin wrapper around it. I am also adding a requireAdmin method to Auth. It calls requireUser and answers 403 with "only administrators may do this" when the user is not an administrator. It is part of the same tidy-up, and nothing in the poll endpoints uses it.

Behaviour has to stay identical. Lookup still goes through store.get, so an unknown id fails exactly as before. A null poll still reaches checkPollAdmin unchanged, so whatever it does with null today it will keep doing. In assignPoll, requireUser still runs before the admin check, so the order of possible errors is kept. After the switch, the imports of Poll in ChoiceApi and FavoriteListApi and of User in VoteApi and PollenResourceApi become unused and should be dropped. The private helpers in PollApi, VoterListApi and PollenResourceApi go away.

Tests should pin down that each converted endpoint admits the poll owner, a global administrator, and an anonymous caller holding the correct admin token, and that it rejects everyone else as it did before. They should also check that polls, votes, comments, reports and uploaded resources get a null ownerId when created anonymously and the user's id when created by a logged-in user.